ActivityStoreProvider, the helper that gives a fragment the activity's ViewModelStore so shared view models outlive one fragment, imports from unclear non-Kotlin packages. These are functions.ConfirmCallback, internal.Lambda and intrinsics.Intrinsics. It should build against the real Kotlin runtime types, like its sibling lambda classes.

ActivityStoreProvider extends Lambda and implements ConfirmCallback. Its imports come from packages named functions, internal and intrinsics. These do not look like the Kotlin standard library, so the class probably fails to compile or fails to match what the fragment view-model lookup expects: a no-argument supplier. The neighbouring ActivityViewModelProvider has the same shape. It is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The callback classes in this package are being moved onto the Kotlin types in the same way.

I will point the three imports at those Kotlin classes and implement Function0 instead of ConfirmCallback. I am not writing a local interface, because a matching interface would still not be the type the caller takes. The body of the class does not appear in this excerpt, so I still need to check that its override is invoke() and that it returns the activity's view model store. A test should check that, once a fragment is attached, calling the provider gives back the activity's ViewModelStore.